KML layer files cannot be opened from a file path today. The parser can only be used by code that sets up its own XML reader. Layer storage needs a single call that turns a KML file into its list of shapes. A broken or unreadable file should not crash the app. It should keep whatever shapes were read before the problem and leave a warning in the log.

KmlParser is a SAX handler built on XmlPathHandler. As it walks the document it collects shapes into its shapes list. Anyone wanting those shapes has to create a SAXParserFactory and a parser and feed them the file. The new StorageFactory.create needs a list it can hand straight to a FeatureSet, so I'm adding a static parse(path). It makes a handler, runs a fresh SAX parser over the file and returns handler.shapes. I catch Exception broadly because several kinds of failure can happen here: parser configuration, I/O, malformed XML and a bad colour value passed to Long.parseLong. Each one is logged as a warning under the "KmlParser" logger together with the path.

I prefer this to throwing checked exceptions because the caller only wants shapes. When the file fails partway through, it gets the shapes parsed before the error. When the file can't be opened, it gets an empty list. StorageFactory already treats missing or empty files as an empty FeatureSet before calling parse. The coordinates text now goes to the shape's setTitle. That name doesn't obviously suggest coordinate parsing, so I still need to check what MapOverlay does with it.

Tests should cover four cases:
- a valid file gives its shapes;
- a truncated file gives the shapes that came before the break;
- a nonexistent path gives an empty list and logs a warning;
- a file containing coordinates ends up with a shape whose position is correct.